Two appointment exports produce wrong output today. When appointments are exported to XML, their custom field values must come out in a file that an ordinary XML parser reads. A field whose name holds a space, such as "Room no", needs an element name XML accepts, with the value "12" readable under it. Auto-publishing a folder to an iCalendar URL writes a file that declares VERSION:1.0, and its weekly recurrence rules must use that version's short form, e.g. RRULE:W1. Both matter because other programs read these files, and a malformed file fails as a whole.

The transfer tests now cover CSV export, a CSV round trip and auto-publishing. None of them stores an appointment that has custom field values, and none checks how a recurrence rule looks in the published calendar. The storeSeries helper builds an AppointmentBaseObject for a user and folder with a recurrence type and interval 1, then saves it through CalendarQuery.saveAppointment. It never sets core.customFieldValues, so these fields go untested in every export.

For XML, the risk is the field name. Custom fields come from a template such as a field element named "Room no". If the exporter uses that name as an element tag unchanged, the file has a space inside a tag and no parser accepts it. The fix, made elsewhere, should write the value under a name XML allows. The test expects "Room_no", with the space replaced by an underscore. The test parses the output with a standard DocumentBuilderFactory and reads the text of the first Room_no element. That one check covers both points: the file must be well-formed, or parsing throws, and the value must land under the cleaned-up name.

To set this up, I register the template under customFieldTemplates with the key "2:0". I still need to confirm what that key selects, so that this template applies to the stored item. I store a type-0 item for user 1, folder 0, which is probably a plain non-recurring appointment. Its value string is a values element holding Room no = 12. I pick that folder from getFolders and call exportCsvXml with format 2 and the range of that day. I read format 2 as the XML format, but that is an inference. The other argument values follow the existing CSV test's pattern and may need adjusting.

Instead of writing a second helper, I give storeSeries a customValues parameter. It assigns the parameter straight to core.customFieldValues, so null behaves as before. The two CSV tests then pass null and stay the same in substance. With one helper, every series is stored through the same save path, and the custom values reach the database through CalendarQuery.saveAppointment.

For publishing, the published file declares VERSION:1.0, yet a weekly series probably comes out in a newer or longer rule syntax. That mismatch confuses readers that trust the declared version. In the auto-publish test, I store a weekly Standup series for user 1, folder 0, with type 1, before changing the appointment and running AutoPublishTask. I then assert that the uploaded body contains both VERSION:1.0 and RRULE:W1. I check both together, so a later change of the declared version cannot silently hide a rule written in the wrong form. The existing checks stay: the SUMMARY check, the one-PUT count on the second run, and the publish-date wait. They confirm the extra series does not trigger extra uploads.

The edge cases I pin down here are a field name with a space and a weekly rule with interval 1. Other characters that are invalid in element names, such as a leading digit or punctuation, would need the same cleaning. I may add cases if the exporter's helper handles them. The test must not depend on the element's position beyond the first match, since only one item is exported.